The big-image viewer no longer compiles against the current title bar, image-list screen and Glide APIs. The right-button setup, the call that opens the "all images" screen, and the Glide request-listener overrides all use outdated names or signatures. The viewer needs to build and behave as before: a right-side button that opens every image in the session, plus the existing load handling.

Right now initListeners adds the right-hand icon by calling setRightImage on the TitleLayout, and onClickRight1 opens the session's image grid through NimGroupImageListActivity.launch. Neither name matches the current APIs. The title bar probably exposes setRightButton for this icon, and the grid activity probably offers a start companion function. I'm renaming the calls rather than adding shims to TitleLayout or the grid activity. That keeps those classes as they are and keeps their callers consistent. The grid should still open only when a message is present, so the message?.let guard stays.

The Glide RequestListener overrides also fail to compile. Their nullability doesn't match the listener interface the project now compiles against. To match that interface, onLoadFailed needs model as Any?, and onResourceReady needs a non-null Drawable and a nullable Target. I'm only changing the parameter types. The bodies and their return values stay as they are, so loading and failure behaviour don't change. Any other Glide listeners in the project probably need the same treatment, and I still need to check them. To verify, I'll confirm the module builds. Then I'll check by hand that the right button shows the "look all" icon and opens the grid for a message-backed session, and does nothing without a message.